On the premium screen, the highlighted plan is meant to be the one marked best (or the first, if none is marked) until the user taps a plan. When the plan list is rebuilt, for example as billing product details arrive, whatever plan was picked automatically earlier stays picked. So a screen can open on Weekly instead of Yearly. Only a plan the user actually chose should stay selected while it is still offered.

When BillingViewModel rebuilds its plans, it first picks the best-marked plan, or else the first. It then overrides that with whatever plan sits in uiState, if a plan with the same product id is still in the list. That state never separates a default from a real choice. Suppose the first rebuild happens before the best-marked product is described. The first plan becomes the default and is stored. Every later rebuild treats it as a user choice and keeps it, so the best-marked plan is never chosen. This is probably what the home purchase flow runs into when Yearly should appear preselected.

I don't want to infer intent from the state. I'll keep a separate private field, chosenId, that is null until select() is called and then holds the chosen plan's product id. The rebuild still computes the default. It overrides the default only when some offered plan's id equals chosenId. The comparison is called on the plan's id, so a null chosenId simply never matches. If the chosen product disappears, the default takes over, but chosenId is kept, so the choice comes back if that product returns. I'll update the class doc to match. A test should check that with weekly, yearly (best) and lifetime configured, Yearly is preselected. It should also check that tapping Weekly keeps Weekly selected afterward.